AppInfo calls v6.b_2.i for its null checks on parameters and v6.b_2.b for equality. From those names alone you cannot tell what they do. The neighbouring model classes have the same problem. The goal is for these calls to go straight to the standard Kotlin runtime helpers, so a reader can see at a glance that they are argument null-checks and null-tolerant equality. Behaviour must stay exactly the same.

Right now AppInfo's constructor passes mediaSessionToken and packageName to v6.b_2.i along with their names. writeToParcel does the same for out. equals compares sessionToken and packageName through v6.b_2.b. The names tell a reader nothing. From the call pattern, i is probably the parameter null-check and b is probably the null-safe equality, the same roles that Intrinsics.checkNotNullParameter and Intrinsics.areEqual play. I'll switch to those by importing kotlin.jvm.internal.Intrinsics instead of writing my own helpers. That helper is the real contract the rest of the code already expects. Writing java.util.Objects checks by hand would change the exception message that callers may see.

Before I assume the two are equivalent, I still need to check that v6.b_2 actually behaves this way. Parcel layout does not change: the token is written first and the name second, and the comment about read order still applies. The same replacement is needed in NotificationData, TrackInfo, SessionDetails, the web view client and the listener service, so the whole set moves together. A test should confirm three things. A null argument still throws. equals returns true for equal fields and false when either field differs, including when a field is null. A parcel round-trip gives back an equal AppInfo.